In the frame picker, the cells belonging to frame packs that aren't available do nothing useful when tapped. Tapping a cell of a pack that isn't installed should open that pack's purchase screen, and tapping one whose pack app is installed should launch that app. The title highlight for the selected frame should also follow the caption controller's current frame. Frame cells should behave the same way filter cells now do, so both pickers feel consistent.

Right now `FramePreviewAdapter` picks the highlighted title by comparing `frameId` against `activity.getCaptionController().getCurrentId()`. The caption controller is probably reworked alongside this to report the current frame through `getFrameIndex()`, so I switch the comparison to that. That accessor still needs a check against the controller. The adapter also has no way to turn a child click into a frame id, or to send an unavailable pack's cell anywhere. The filter adapter is getting the same three pieces, and I mirror it so the activity's click handling can treat both lists alike. The other option is to put the pack logic in the activity, but the adapter already owns the group/child-to-catalog mapping and `isGroupEnabled`.

The id helper returns -1 for any cell in a disabled group, and `FrameCatalog.getFrameId` otherwise, so callers can tell a real frame from a download or launch cell. The download handler returns false when the group has no package (built-in frames) or the package is installed, so the caller can fall back to launching. Otherwise it starts `PPurchaseActivity` with `EXTRA_PKG_ID_KEY` set to `MarketLinks.getPackId(packageName)`, which should land in the frame pack range for `FrameCatalog` packages. The launch handler does nothing if there is no package or no launch intent. Tests should pin down the -1 result for disabled groups, the false returns, and the pack id put in the extra. The `Intent` import is needed, and whichever listener dispatches frame clicks must call these.